Several pieces of UI state across the messaging code are held in a project-local holder type rather than the standard kotlinx coroutines mutable state flow. The view models, the repository and the event handler that read these states and update them with compare-and-set loops all depend on that holder. The wanted outcome is for these state fields to be typed as the coroutines mutable state flow wherever they are declared or read. This lets them work directly with coroutines and lifecycle tooling, and ends the split between two state-flow abstractions. The behaviour of every state update must stay exactly as it is.

In this handler, several branches read a state flow from a target object into a local typed as `StateFlowHolder`. The `UiStateHost.uiStateFlow` branch spins on `AppHelpers.matchesValue(value, uiStateFlow)`. The immersive preview tab branch and the repository branch read `uiState` and `state`. The swipe branch reads `ViewModels.swipeViewModel(...).uiState`, and the level branch reads `viewModel.uiState` and checks the current `status` through `getValue()`. Each one either reads the value or runs a retry loop until a compare-and-set succeeds.

The fields behind these locals are being retyped to `kotlinx.coroutines.flow.MutableStateFlow` in their declaring classes, as `ViewModelState` and `VoiceActionsViewModel` are too. The locals here then have to follow, or the assignments stop compiling. I could cast at each site, or keep `StateFlowHolder` as a wrapper around the real flow. Both would keep two abstractions alive, and the loops only need `getValue` and `compareAndSet`, which the coroutines type already provides. So I am retyping the locals and adding the import. `StateFlowHolder` lives in the same package, so it never needed an import here.

The retry loops must keep their semantics. They are the repository loop that stores the incoming status combined with freshly mapped items, the swipe loop that clears a consumed request and keeps other fields, and the `matchesValue` spin. `AppHelpers.matchesValue` receives the flow as an argument, so its parameter type probably also has to accept `MutableStateFlow`. That still needs a look, along with every other consumer of these fields and whatever remains of `StateFlowHolder` once nothing else references it. The cast targets stay the same: `ThreadItem2`, the repository state and the swipe page list.

Tests should pin down the behaviour that must not move. The level branch still divides the input by 127 and sends an output level of 0 whenever the status is neither idle nor listening. The repository state still pairs the incoming status with the mapped items and updates the item cache. The swipe update still drops only the consumed request. Beyond that, everything must compile against the new field types.